When copying a file into shared storage through MediaStore fails partway, for example because reading the source file or writing it throws, the app crashes or leaves a half-created, still-pending media entry behind. The failure should be logged, the orphaned entry removed, and the caller should get a null result.

Right now the helper inserts a new MediaStore row, opens a file descriptor on the returned uri in write mode, and writes the whole source file into it with readBytes. After that it clears the values and sets IS_PENDING to 0. Nothing guards the write, so an exception from openFileDescriptor, from readBytes (missing file), or from the stream write propagates out. The inserted row then stays behind, probably still flagged pending, and the caller gets an exception rather than the null it already gets when insert itself returns no uri.

I'll wrap only the open-and-write block in a try/catch on Exception. On failure I log the message with Timber, delete the inserted uri through contentResolver, and return null so it behaves like the existing insert-failure case. Catching inside the uri-not-null branch means the uri is in scope for cleanup and the IS_PENDING update never runs for a failed copy. A test should make the source read fail and then assert null comes back and no leftover entry remains in the collection.